The project is full of small lint noise: local variables that are declared and never used, needless conversions such as String.valueOf or toString on values that are already strings, extra parentheses, empty else branches and unclear parameter names. This clutter hides real issues, so it should be cleaned up without changing behaviour.

In DbHandler, both getAllDreams and findDreams start by creating a fresh ArrayList<Blessing> called blessingList that looks redundant. The row-reading loop also wraps cursor.getString(2) in an extra pair of parentheses before passing it to setLang. The same kinds of noise appear elsewhere: AdapterCharm builds an all_charms list it never uses, and CallPhpServer and AsynkTasks convert strings to strings and use unclear names like act1, ac1 and zObj. I plan to remove these one by one rather than reorganise any logic. That keeps the behaviour the same and keeps the cleanup easy to review.

The risky edge case is blessingList. If it shadows a field of the same name, dropping the local makes both methods fill and probably return that shared field. Results could then pile up across calls, or getAllDreams and findDreams could mix their rows. Before I take it out, I need to check which list the loop adds to and what each method returns, and whether that list is cleared first. A test should call findDreams twice, and getAllDreams after it, and check that each call returns only its own matching rows with id, message and lang filled in.